When paging finishes or fails in the offerings/pooja store list, hiding the loading footer wipes out every item the user has already loaded. The list goes blank. Removing the footer should take away only the footer row and leave the loaded items on screen.

Right now `removeLoadingFooter` in `OfferingsPoojaStoreListItemAdapter` sets `isLoadingAdded` to false and builds a fresh, empty mutable list. It tries to remove the footer model from that list and then submits it. The removal never matches anything, because the list starts empty, so `submitList` always receives an empty list and every row disappears. The fix is to start from a copy of `currentList` and then remove the footer model from it. Copying matters because `currentList` is read-only and must not be modified in place. `remove` on the data-class model relies on equality, so the footer instance has to match the one the add path inserts: `emptyFooter = true`, `type = "emptyFooter"`, `visible = true`. I should check that the add path uses exactly those values.

`TransactionServicesAdapter` has the same flaw and gets the same fix, seeding its list with `currentList`. If no footer is present, the call should leave the list unchanged. A test should load items, add the footer, remove it, and assert that the items remain, the footer is gone, and the callback still runs.